The user screen's view model no longer lines up with the shared request helpers it relies on. Those helpers now take differently named arguments (`request`, `requestKey`, `arguments`), the flow helper takes a default value instead of a dispatcher, and event posting is called on the event holder itself. The view model should be brought in line so the screen builds again. Its behaviour must stay the same: babies, due baby, my info, points and services still load, logout still clears state only on success, and alarm management still posts its event.

Today `UserFragmentViewModel` calls `requestRepo` with a `block` lambda and `requestFlow` with `key`, `params` and `block`. `requestBabies` passes `Dispatchers.IO` as the second argument of `flowCollector`. `manageAlarm` calls `postEvent(beforeDb, …)` as a free function. The shared helpers now use different shapes, so every one of these calls needs updating. None of the logic around them needs to change. For most of them this is only a renaming: `block` becomes `request`, and in `myInfoFlow` `key` and `params` become `requestKey` and `arguments`, still fed from `bundle.toParams()`. `manageAlarm` becomes `beforeDb.postEvent(alarmRepository.getAlarms())`. I also pass `device` to `authRepository.logout` by position, since the argument is the same.

The only call that needs real thought is `requestBabies`. The helper's second argument is now probably a default or initial value, so I pass an empty list there. That leaves the IO dispatcher with no place in the call. I move it onto the returned flow with `flowOn(Dispatchers.IO)`, placed before `collectLatest`. `flowOn` only affects the work upstream of it, so `getBabies()` runs on IO while `babies.value` is still set in `viewModelScope`'s context. That ordering matters. The dispatcher could not be applied after the collector at all, since `collectLatest` is terminal and returns no flow. One point I still need to check is whether the helper emits that empty list before the real data. If it does, `babies` would briefly be empty before the latest list replaces it. The comment's promise that `collectLatest` leaves the newest emission still holds either way.

A test should pin down a few things. `babies` should end on the latest list the repository emits. `logout` should call `authRepository.clear()` and the alarm cleanup only on success, and should post no logout event on failure. `myInfoFlow` should carry the bundle through as its arguments. `manageAlarm` should post the alarms to `beforeDb`.